The password-reset screen no longer fits the shared activity base class and topbar contract that the rest of the app's screens are moving to. It still overrides the old setup and listener hooks, registers with the topbar through a method the topbar no longer offers, implements the old back-navigation callback, and calls a toast helper that the base class no longer exposes. The screen should build against the unified base-class API and behave as it does now. It should validate the phone number, verification code and both password fields with the same messages, and close when the topbar back button is pressed.

UpdatePwdActivity extends BaseAppCompatActivity but still uses hook names that other activities in this sweep are dropping. It overrides initView for its setup and setListeners for the phone TextWatcher. It registers itself with topbar.setExitListener and answers back presses through exitPage, which calls finish. Its validation in the click handler shows each message with showToastRes. The sibling screens (LiveActivity, BindPhoneActivity, CommentAllActivity) each used yet another name: setActivity, setOnBackClickListener, setOnTopbarListener, and onNavigateBack or onTopbarBackClick. They are all moving to one contract with initData, initListeners, topbar.setTopbarListener, goBack and showToast. So this screen has to follow, or it will either fail to compile or quietly stop getting its hooks called.

The fix is a rename in place, not a behaviour change. Setup moves to initData with the same body. The TextWatcher moves to initListeners, and goBack still calls this.finish() and not onBackPressed. LiveActivity and CommentAllActivity use onBackPressed, but I keep finish here so the screen's behaviour stays as it is. Every showToastRes(R.string.…) call becomes showToast with the same resource id. That assumes the base class has a showToast overload that takes a string resource id. BindPhoneActivity calls it with both ids and strings, so that probably holds, but it still needs a look. I won't keep a showToastRes alias in the base, because that would keep the split naming alive.

The edge cases to watch are the hooks themselves. If initData or initListeners is misnamed, it only fails to compile when @Override is present. Without @Override, the setup would silently never run. Every validation branch must keep its exact string and its early return: the empty phone check, the phone-length check (!= 11), the empty code check, both empty password checks, and the mismatch check. A test should open the screen, check that the title is the update_pwd string and that back closes the activity, and then trigger each validation branch to confirm the matching toast text appears.